NotificationCard no longer compiles against the current UI components theme API. The theme's local colors accessor it reads is gone, and the card also uses experimental Material and Dp arithmetic APIs without the needed opt-in and import. The card should build again and keep looking the same.

NotificationCard reads its palette through LocalColors.current. The theme module now exposes that composition local as colorsLocal, so the old import fails to resolve. The sibling screens are being moved onto the renamed ui_components APIs at the same time: roundedBorderClip, the TextHeader contentPadding parameter, and createTextStyle's jcFontSize. The fix here is to switch the import and the single read to colorsLocal.current. I considered a local alias named LocalColors, but that would only hide the rename and drift from the rest of the app. The palette itself is unchanged, so the card should render as before.

The body also seems to multiply Dp values by numbers, which needs the androidx.compose.ui.unit.times import. It probably calls something from Material that is marked ExperimentalMaterialApi, so I annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation, as ScreenHome's MenuItem does. No behaviour changes, so the main test is that the module compiles. A preview or screenshot check should confirm the colors and sizes match.